When ID-card verification fails, the caller receives only the failure status and no error details. The server's failure code and message should be passed back, so games can tell players why verification was rejected and not just show a bare failure.

Today the response handler in IdCardCommitWindowVertical reads "code" and an optional "pi" from the verification response. It calls data.getString("msg") but throws the value away. It saves the PI and the status, then calls handleSurveyResult(code, null). So a failure reaches handleSurveyResult with a null error, and the server's explanation is lost. I'll keep msg in a local, initialised to null next to code and pi, and assign it inside the existing try block.

When code equals VERIFY_FAIL, I'll build the error from ObterexError.getInstance().setErrorInfo(code, msg). If the message is empty or missing, I'll fall back to ObterexError.ErrorNone. Success and the "no third-party result" case still pass null, so only real failures carry an error. One point to check: if getString throws, msg stays null and the fallback applies. I also need to look at how handleSurveyResult uses a non-null error, and whether setErrorInfo returns the instance as this call assumes. A test should cover three cases: a failure with a message passes that code and text, a failure with no message passes ErrorNone, and success passes null.